Several values are hard-coded across the app even though they belong to the build: the certificate pin for the API host, the version name "3.29.0", the "prod" environment name and the "Fleet" account type. Each release, flavor or server key rotation therefore means hunting down and editing literals in several files. These values should come from the build configuration, so each variant reports and uses its own values without source edits.

Here the OkHttp client pins the API host, taken from `BuildConfig.API_URL`, to a literal "sha256/…" hash. `RetrofitSetupInitializer` repeats the same literal, so a key rotation has to touch both places and they can drift apart. I'll read the pin from a build config field instead, which probably needs defining in the build script for each variant; that still needs a look. I'm keeping the value in the "sha256/…" form the pinner expects, so `CertificatePinner.Builder.add` takes it unchanged. I'm also updating the comment so it points at the build value rather than "a new pin here". If the configured value is blank or malformed, `add` will probably throw. I still need to check whether the surrounding catch handles that, or whether a bad value would only show up at runtime.

While I'm here, the local `retrofit` builder variable has the same name as the `this.retrofit` property it finally assigns, which is confusing, so I'm renaming it `retrofitBuilder`. Behaviour doesn't change. A test should check that the client built for the API host pins exactly the configured value, and that the Gson converter still registers `DateDeserializer`.